The test code spells out fully qualified class names inline, such as org.json.JSONObject, java.util.Map and android.content.ComponentName. This makes statements long and harder to read. Tidy the tests so these types are referred to by their simple names, with no change in behaviour.

In ScanQrModuleTest, the processData call builds its payload with new org.json.JSONObject(java.util.Map.of("key", key)).toString(). That writes out two package paths in one expression and buries the real intent, which is wrapping the key string under "key". The sibling tests have the same habit. WidgetsTest parses the stored path with a qualified JSONObject. ScanQrModuleStart builds an android.content.ComponentName inline and calls AppWidgetManager.getInstance(app) twice. There is no name clash that would force qualification, so plain imports are the cleanest fix.

Here I add imports for org.json.JSONObject and java.util.Map, and the call then reads new JSONObject(Map.of("key", key)). I keep it the same call, so the JSON string handed to processData stays identical and the widget text assertions keep their meaning. I also leave the key-building string alone. The other test files get matching imports, and the AppWidgetManager instance is reused in a local. No assertions change. The check is simply that the tests still compile and pass as before.